In the injector components, the field that holds the cached view is named as if it supplied presenters. This misleads anyone reading the code. It should be named for the view it actually provides, and this should be consistent across every component that follows this pattern.

In UKApplyComponent, the field called presenterProvider is typed as Provider<UkeyOrderContract.UkeyOrderView>. In initialize it is set to a DoubleCheck around UkeyOrderViewFactory, so it lazily builds the view once and then keeps it. providePresenter creates a fresh UkeyOrderPresenter on every call by passing that cached view to UkeyOrderPresenterFactory.newInstance. The field holds the view, not presenters, and its name suggests the opposite. That is especially confusing because the methods nearby build presenters.

I'm renaming the field to viewProvider. This is a pure rename: no types, factories, or DoubleCheck wrapping change, so behaviour stays the same. The other option, reworking the components so they cache presenters, would change semantics, and that isn't the goal. The same misnaming exists in UKOrderDetailComponent, SealManageComponent, PackageOrderComponent, UKRenewalComponent, and the Dagger contract and seal components. I'll rename the field in all of them and update any Javadoc that mentions the old name. The field is private, so the compiler will catch any reference I miss. Existing injection tests should pass without changes.